The activity screens carry throwaway locals that are read once, such as binding.mRoot copied into mRoot just to hand to setStatusBar, and a parsed JSONArray named only to build the adapter. I want these inlined across the screens so setup reads more directly, with behaviour unchanged.

In SwitchUserActivity, initView copies binding.mRoot into a local only to pass it to setStatusBar. The list setup also parses "user_list" into a local ja that is used once, when building UserListAdapter. Both locals add nothing, so I pass the expressions directly. Evaluation order stays the same. JSONArray still throws on anything that is not array text, and that is still uncaught, so the comment about it stays. I also drop the comment above btnDelete about DeleteUserListener getting no activity reference. The call itself, passing DeleteUserListener without this, does not change.

The same mRoot pattern repeats in the other activities' initView, so I inline it there as well. In BuyPanelActivity, the Objects.requireNonNull wrappers around the lazily created fragments become plain !!, and the import goes. Both fields are assigned just before when null, so neither can be null at that point. No new test is needed. A quick check that each screen still sets its status bar and that the user list loads covers it.